Several Android views in the app carry misspelled or cryptic identifiers, such as the ProclamationAdapter holder class and its recycled-view parameter. These make the code harder to read, search and maintain. Rename them to clear, correctly spelled names across the app without changing any behaviour.

In ProclamationAdapter, getView names its recycled view conView and caches the TextView in a holder class called ViewHolde. That is a truncated form of the usual Android names, and anyone grepping for the standard holder pattern misses it. The logic itself is fine: it inflates proclamation_lv_item when no view is passed in, stores the holder as the tag, reuses it otherwise, and sets the text from strings at the given position. I only rename conView to convertView and ViewHolde to ViewHolder, and keep the control flow exactly as it is.

The same cleanup runs elsewhere. Examples are update_veresion, updataName, mListView_ZK (which becomes mListView_ZhongK to match its sibling fields), popuWindow, clearnText, and the argN parameters in onItemClick. Because ViewHolder is an inner class, the rename stays inside this file. For the other renames I still need to check that no remaining reference uses an old name. A build plus a quick look at each list is enough to confirm nothing changed in behaviour.